The service and API layer returns `io.reactivex.e_2`, a type name that is unclear and probably does not resolve against RxJava. Every call should return a standard RxJava `Observable`, so callers can subscribe and compose normally. The feedback wrapper class also shares its simple name with the Retrofit interface it wraps, which is confusing to read.

Every Retrofit interface and wrapper service here, including `FeedbackService.submitFeedback`, declares its return type as `e_2<...>` and imports `io.reactivex.e_2`. I do not know what that name refers to, and it is probably not a real RxJava type. Retrofit's RxJava adapter expects `Observable`. So I am replacing the import and every return type with `io.reactivex.Observable` and keeping the generic arguments exactly as they are. The bodies stay untouched: the time capture, the `JsonHelper.toMap` conversion, the `"id"` overwrite and `SecurityUtils.buildSignature` all remain.

The Retrofit interface is named `com.jalrovio.mofiin.api.service.FeedbackService`, which clashes with this wrapper's simple name. The other interfaces already use an Api suffix (`BugReportApi`, `LevelApi`, `NotificationApi`). I am renaming the interface to `FeedbackApi` rather than the wrapper, because callers use the wrapper. I am keeping the fully qualified reference in the field and in the `createService` call. Any other references to the old interface name still need a look.

A test should check two things. First, `submitFeedback` returns an `Observable`. Second, the signed map carries `feedbackId` under `"id"` even when `toMap` already produced an `"id"`.